Free practice misbehaves in several ways. A box's score can be saved under the wrong region and the wrong box: it follows whichever box was written last and the activity's own region id, not the box that was tapped or the large region being written. Submitting can quietly do nothing when the page snapshot has not finished. A failed upload leaves the loading dialog up and blocks any retry. The title button can crash before a record has loaded. Boxes are added off the main thread. Each box's score should be stored against its own box and region, and a failed submit should say so.

In the handler's case 10 the box data is added inside a new Thread. The score click views are built and attached to frameLayout from that work, so views are being created and laid out off the main thread. The LogUtils call already prints the thread name, which suggests the thread was in doubt. I will post the same Runnable to mHandler. The work then runs on the handler's looper, which is probably the main one, and the body stays as it is. I also tag each scoreClickView with regionNoteBean.getIndex(). That gives each box an identity that code and tests can look it up by.

The click listener on a box looks up the save URL by locationModel.currentKey and calls saveScore with FreePractiseActivity.this.regionId and currentKey. currentKey is whatever box the pen touched last, so tapping an earlier box saves its score into the wrong slot. The URL lookup and the saveScore call should use the box's own regionNoteBean.getIndex(), which the aloneUpload fallback on the same path already does. For the region, commitRegionId exists but nothing assigns it here. I will set it from locationModel.chunkCurrentKey at the point where a box's data is saved, in the non-room, acType != 1 branch. That is the large region being written when the score is requested, and saveScore then uses it.

For submit, titleBtnGreen with acType 2 starts an anonymous thread that renders the frame into a fresh byteArrayOutputStream. ossCommitData later returns silently if that field is null. So if the user commits quickly, nothing happens, or a half-written stream could be read. I could do the capture synchronously on the main thread. Keeping the thread and joining it is a smaller change: the capture can overlap with the "not finished" tip dialog, and ossCommitData waits for it only when the stream is actually needed. I keep the thread in a field and join it after isCommitting is set, logging an InterruptedException. The join blocks the caller briefly, which is acceptable for one bitmap compress. I still need to check that every route into ossCommitData goes through the acType 2 button first, so the field is never null there.

The upload's onFailure is empty, so isCommitting stays true and the load dialog never closes. It should reset isCommitting, call disLoadDialog and show "提交失败！" so the user can try again. For acType 1, mMorePopup is built in getRecordView once the record loads. Pressing the button earlier dereferences null, so I return early when it is null. That check comes before setAlpha, so the screen is not dimmed with nothing to dismiss.

Related changes elsewhere fit this work. The base activity removes its AoToConnectPen callback on destroy. The note details screen tracks its template by URL and synchronizes its two capture paths. The test helpers box and badge take any Activity, so free practice can be checked by tag.

The free practice test should seed a template with regionId 301. It then writes, waits until box 1 exists and shows a badge, chooses to keep practising from the tip, writes again and submits. It should pin down that the toast reads "提交成功", that the stored practice has regionId "301", and that the activity finishes. That covers the main-thread box creation, the tag, the region id used for saving, and the wait for the snapshot.